The settings object exposes its skin through an accessor called getGame(), even though callers use it to get screen size, create sprites, set the app name and read cell geometry. Menu panels also paint through a method named paint2. Both names mislead readers. They should be renamed so the names say what they do, and behaviour should not change.

Across the screens, MainMenu included, code calls getGame() on the settings and treats the result as a skin. Elsewhere the same value is even typed as SkinLoader or stored in a field named skin. The name hides what the value is, so I want the accessor called getSkin(). The menus and panels render through paint2, which says nothing about what it paints. Since these calls draw the whole widget, paintAll is clearer. I am renaming rather than adding aliases so that one obvious name remains. GameSettings and the panel base class probably need the matching declarations renamed, and I still need to check that.

This is a pure rename, so every caller has to move together: the screens, the layers, the controllers, the Rig, and tests such as MenuTest, PlayTest and GameSettingsTest that construct GameSettings from the skin. The compiler will catch any call I miss. No new test is needed. The existing tests should keep passing unchanged apart from the renamed calls.